A cleared DIY pattern cell currently keeps its old colour and carries a separate clear flag. Code that only reads the colour then sends the stale colour, or opaque black, to the lamp. A cleared cell should simply read as colour 0 (transparent) and go out to the lamp as 0,0,0.

RGBColor holds an ARGB colour and a brightness, and it also keeps an isClear boolean that is set independently of the colour. A slot marked clear can therefore still hold any colour. DIYLight, for example, seeds its ten slots with 0xff000000 and then marks them clear, so the stored value is opaque black rather than "nothing". Whatever reads getColor probably never checks the flag, so the two states can drift apart. I'd rather derive clear from the colour itself. isClear becomes a check for color == 0, and setClear(true) writes 0 into the colour. setClear(false) has no meaning without a prior colour, so it leaves the colour as it is. Dropping the field changes the serialized form. serialVersionUID stays the same, so old data that carries isClear should still load, with the extra field ignored.

One edge case is a colour set to 0 through the constructor or setColor. That cell now counts as clear, which I think is intended. DIYLight's comment needs updating, and callers that send colours to the lamp still need a look. A test should check that setClear(true) yields colour 0 and isClear true, and that any nonzero colour, including 0xff000000, reports not clear.